The levels screen uses the bare numbers 1 to 8 as level identifiers in two places. It checks them when filling each level's totals, completed count and points. It also sends them as the "level_id" extra when a level's shapes list is opened. These numbers mean nothing at a glance, and they are repeated in many places, so they are easy to mistype or to let drift from the rest of the game. A similar magic value appears where the done button is made visible. I want named values in all of these places, with no change in behaviour.

The screen walks through the level records and compares `itLevels.getLevelId()` against the literals 1 through 8. For whichever level matches, it looks up the matching set of TextViews, such as `total_shapes1` or `completed_shapes1`, and fills in the text. Below that, eight near-identical click handlers, `list_shapes1` to `list_shapes8`, each build an intent to `ShapesActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Each one puts its own literal number under the "level_id" key. The same eight numbers therefore appear in sixteen places in this class, and nothing ties one place to another.

That is the real problem. The number that selects a block of views and the number that opens a level's shapes are meant to be the same identifier. The code gives no sign of this, so a typo in one handler would quietly open the wrong level. I plan to give each level a named constant, `MIQConstants.LEVEL1` through `LEVEL8`, and use those names in both the comparisons and the extras. I still need to check whether `MIQConstants` already exists or has to be created, and whether other classes already use level numbers that should move to the same names.

I thought about going further. The code nearly asks for it: the eight blocks and eight handlers differ only in a digit. They could become one handler that reads the level from the button's tag, plus a loop that resolves view ids. That is a larger redesign, and it would change how the layout wires its `onClick` attributes. For now I want a purely mechanical change that can be checked line by line, so the structure stays as it is and only the literals get names.

The key edge case is value compatibility. The level ids probably come from stored records, and `ShapesActivity` probably reads "level_id" back as an int and queries by it. So each constant must be an int and must equal its current number exactly, with LEVEL1 as 1 and so on up to 8. If a constant were declared as a long or another type, `putExtra` would pick a different overload. An int-based read on the receiving side would then fall back to its default, and the screen would open the wrong level or none at all, with no visible error. The "level_id" key itself stays a string literal here. I leave it that way, though it could be named later too.

The same clean-up applies in `DrawView`. There the handler that ends the memorise period calls `GameActivity.doneButton.setVisibility(0)`. The value 0 is what `View.VISIBLE` stands for, so swapping in the named constant is purely for readability and changes nothing at runtime. It belongs with this change because it removes the same kind of unexplained number.

For testing, the behaviour should be identical. A test should assert that each constant equals the level number it replaces. For each `list_shapesN` handler, it should check that the started intent targets `ShapesActivity`, carries `FLAG_ACTIVITY_CLEAR_TOP`, and has an int extra "level_id" equal to N. On the levels screen, feeding a record for each level id should fill only that level's four TextViews with the expected "Total Shapes:", "Total Points:" and completed text.